The version-info helper in WorldPhone is hard to read. Its result map is called packageInfo, which clashes with Android's PackageInfo type, so the real package data ends up as packageInfo2 under a fully qualified type name. The names should read clearly, with behaviour left exactly as it is.

Today getPackageVersionInfo builds a HashMap named packageInfo. It asks the PackageManager for this app's package, then stores versionName and versionCode (turned into a string) in the map. If the package is not found, the NameNotFoundException is swallowed and the map comes back empty. The naming is the problem. The map has taken the name any reader would expect for the android.content.pm.PackageInfo object, so that object is stuck with packageInfo2 and a fully qualified type. I'll call the map versionInfo, since it is what the method returns. I'll call the package object info and use the short PackageInfo type name.

This is only a rename, and the map contents, its keys and the empty-map fallback stay the same. Using the short type name only compiles if the file imports android.content.pm.PackageInfo, and that import still needs a look. I also need to check that nothing else in the class is already named versionInfo or info where it could shadow or collide. A test should confirm that the returned map still has versionName and versionCode, with versionCode as a plain decimal string, and that it is empty when the lookup fails.